ConfigLoader's private load method opens each configuration file and never closes it. That leaks one file handle per load. On some platforms it can also keep the file locked. The stream should always be released once loading finishes, whether loading succeeds or fails, and the existing logging should stay unchanged.

Right now `load(String filePath, Properties props)` passes an anonymous `new FileInputStream(filePath)` straight into `props.load`. Nothing keeps a reference to that stream, so nothing can close it. `Properties.load` does not close the stream it is given. The handle therefore stays open until garbage collection, and that happens on the success path and on the failure path alike. The method catches `Exception` broadly and logs the failure through `LogLog.error`.

I'll declare the stream before the try block and assign it. Then I'll close it in a finally block, guarded by a null check, because the constructor can throw before any assignment happens. A failed close gets its own catch of `IOException` so it cannot replace the original error. I'll only log it with `LogLog.debug`. That needs an import of `java.io.IOException`. Try-with-resources would be neater, but I'm avoiding it in case the project targets an older Java level; that still needs a look. The `%20` replacement and both existing log messages stay exactly as they are.

A test should check three things: the file can be deleted or reopened after loading, a missing path still logs the error without throwing, and the properties still load correctly.